The view lookups in the settings screen's setup code still wrap every findViewById call in an explicit cast to TextView or ToggleButton. Those casts are redundant with the generic return type, add noise, and make the IDE and lint flag the block. Please clean up this block so it reads like current Android code, with no change to behaviour.

In SettingActivity's setup, right after the redirectIfRemembered() early return, each view is fetched with findViewById and cast by hand: tvDone, temperatureToggle, timeFormatToggle, lockToggle, windSpeedText, notificationToggle and notificationToggleSecond. findViewById is probably the generic version that infers its type from the assignment target, so every cast repeats the type already given by the field or local declaration. windSpeedLayout is already fetched without a cast, which suggests the casts elsewhere are leftovers rather than something needed.

The fix is to drop the cast on each of those lookups and leave the declarations, IDs, ordering and region comments alone. The assignment target sets the inferred type, so the runtime check happens at the same point as before. A type mismatch fails the same way either way, with a ClassCastException when the statement runs. Nothing else in the file needs to change. Behaviour should be the same, so the existing checks are enough: the screen opens, the toggles respond, and the wind speed row shows. There is nothing new to pin in a test beyond confirming the build still compiles.